The app-lock screen's activity is very hard to work on. It depends on opaque helpers and internal-looking classes: numbered click listeners, a runnable built from a bare integer, and an alert dialog assembled by poking unnamed fields. It also extends a custom base activity instead of the standard AppCompat one. Nobody can tell from the code what tapping the fingerprint icon or the settings button does, or what "unlocked" means.

I want the screen rewritten against standard AndroidX and Kotlin runtime APIs, with its behaviour stated plainly. Tapping the fingerprint icon re-opens the unlock prompt. The settings button opens the system security settings. A successful unlock clears the cancelled-challenge flag, marks the app active and closes the lock screen.

Today UnlockAppActivity extends CompatActivity and hand-builds an UnlockAppBinding that keeps only four of the layout's views. It looks up imageView, titleTextView and wallixIconImageView only to check that they exist, then drops them. The two click handlers are an ActivityClickListener(this, 2) and a CloseClickListener(5, this). The success path in onResume posts `new j_2(10, this)` to the UI thread. In each case the integer selects some behaviour I can't see from here. The missing-security dialog is built through AlertController internals: `builder.a`, `params.e`, `params.g`, `builder.b(...)`, `builder.a().show()`. None of this says what it does.

I'll move the class onto AppCompatActivity. The lock layout gets a properly generated view binding that holds all six views, and I'll look them up with ViewBindings.findChildViewById. The missingId chain stays as it is, so a missing view still throws NullPointerException with "Missing required view with ID: " and the resource name. The order of lookups also stays the same: fingerprint icon, image, message, settings button, title, wallix icon. Because all six are now bound, the comment saying three of them are unbound goes away. The dialog becomes an ordinary AlertDialog.Builder with setTitle, setMessage and setPositiveButton, keeping the same strings, the R.style.AlertDialog theme and the DialogActionRunner(1, retryResumeAction) callback.

The integer-keyed listeners and runnables become explicit. I'll add one method for the unlock outcome. It takes ViewUtils.appPreferences, null-checks it with Intrinsics, calls setPinChallengeCancelled(false) and markActive(), then calls finish(). The onResume branch that finds no cancelled challenge posts that method via runOnUiThread. A second small entry point takes a BiometricPrompt.AuthenticationResult and also hops onto the UI thread. The prompt callback probably doesn't arrive on the main thread, so the hop matters. The fingerprint icon shows the lock prompt with the resume subtitle and an adapter that reports back to this activity. The settings button starts an Intent for Settings.ACTION_SECURITY_SETTINGS. I'm choosing named methods and lambdas over keeping small listener classes, because those classes carry no state beyond the activity reference.

Some other pieces have to follow. The prompt helper moves into app.ui.AppUtils and is called showLockPrompt. That rename also touches the existing BiometricResumeAdapter call in onResume. The Function0, Unit, Intrinsics and Lambda imports now come from the kotlin packages, and ViewUtils comes from app.ui. The adapter class used by the fingerprint click has to exist and should route its success to the new result handler. I still need to look for any other users of UnlockAppBinding, CompatActivity or showBiometricPrompt so nothing keeps pointing at the old names.

For edge cases: `getBinding()` must still throw if read before onCreate assigns it. I also want to confirm that appPreferences can't be null by the time onResume or a prompt callback runs, because the null-check would turn that into a crash. The unlock method should be idempotent enough that a second call, for example from a prompt callback arriving after onResume already finished the activity, does no harm beyond a repeated finish().

Tests should pin down four things. First, clicking the settings button fires an intent whose action is ACTION_SECURITY_SETTINGS. Second, when no challenge is cancelled, resuming clears the flag, marks the app active and finishes the activity. Third, when a challenge is cancelled, the lock prompt is shown instead. Fourth, inflating a layout that lacks any required view throws with that view's resource name in the message. A Robolectric check that the dialog shows the lock_add_security_info_title title and the lock_new_unlock message would also guard the builder rewrite.